This file still imports EditorState, SerializationException, BookmarkEvent, ShareEvent and JsonNames from packages where the rest of the project no longer keeps them. It needs to point at the types everything else uses, so it compiles and its settings, editor and serialization code works with the same classes.

Right now the file imports EditorState from editor, SerializationException from errors, BookmarkEvent and ShareEvent from events, and JsonNames from json. The settings value PdfEngineResult and the library view model use BookmarkEvent and ShareEvent from app.settings. The unknown-field exception cb.i_2 extends kotlinx.serialization.SerializationException. So this file's types don't match theirs. I'm importing from app.annotation, kotlinx.serialization, app.settings and kotlinx.serialization.json instead. Scope and SerialContext stay in json.

I could keep thin copies in the old packages, but they would be separate types. A catch on errors.SerializationException would miss exceptions thrown as the kotlinx type. An events.BookmarkEvent could never equal the sort order stored in PdfEngineResult. Pointing at the single real type avoids both problems.

Other files that still import the old packages probably need the same change, so I'll search for them. I'll also check whether the old classes can then be deleted.

Tests should confirm the file compiles. They should also check that a settings round-trip keeps the default sort (Updated) and view (Grid), and that an unknown-field failure reaches the handler that catches SerializationException.